The UDP client singleton misbehaves when it is started, stopped and sent to from different threads. Sometimes a send crashes with a null pointer because the socket vanishes mid-send. Sometimes stopping and quickly restarting leaves a stale receive thread that reads from the new socket, or that tears the fresh connection down when its own old socket fails. The sequence counter can also skip or repeat values under concurrent sends. I want start, stop, send and receive to be safe to call from any thread, and a restart must never be undone by the previous session's receive thread.

Right now `getUdpBuild` uses double-checked locking, but `udpBuild` is a plain static field. Another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the standard fix for that idiom. It is cheaper than synchronizing the whole getter, and the existing comment then has to say the field is volatile.

The more important problems are in the socket lifecycle. `startUDPSocket` and `stopUDPSocket` touch `client`, the thread flag and the timers without any lock. Two callers can race the `client != null` guard, or a stop can run halfway through a start. I will make both methods synchronized on the instance. They are called rarely, so coarse locking costs nothing noticeable.

The receive loop in `receiveMessage` re-reads the `client` and `receivePacket` fields on every iteration. If the socket is stopped and restarted, the old thread can end up blocked on the new socket, or using the new packet buffer. On an `IOException` it calls `stopUDPSocket()` without condition, which can kill a session it no longer belongs to. A stop then start resets `isThreadRunning` to true, so the flag alone cannot tell the old thread to leave. My fix is to capture the socket and packet into locals in `startSocketThread` and pass them to `receiveMessage`, so each thread is tied to the session that created it. On a receive error the thread takes the instance lock and stops the client only if `client` is still its own socket. The nested call into the synchronized `stopUDPSocket` is fine because Java monitors are reentrant. An old thread whose socket was closed by a stop will get its exception, see that the field no longer matches, and simply return. The packet parameter shadows the field, which is intentional, though the name is a little confusing.

In the send runnable, `client` is checked for null and then read again to call `send`. A concurrent stop can null it in between, so I read it once into a local and use that. If the socket closes under the local, `send` throws an `IOException`, and the existing catch already handles that. The callback in the receive loop has the same check-then-use pattern on `udpReceiveCallback`, and reading it once into a local fixes that too.

`mSeq` is incremented from the pool thread, and probably read elsewhere when frames are built. `mSeq++` is not atomic, and the wrap check after it is a separate step. I will put the increment and the wrap under the instance lock. It still advances only after a successful send and still wraps to 0 once it passes 255. Whoever reads `mSeq` to build a frame should probably read it under the same lock, and I still need to check those read sites.

A test should pin down a few things. Calling `startUDPSocket` repeatedly must not bind twice. After a stop followed by an immediate start, the first receive thread must exit without stopping the second session, and the callback must still be registered. Sending while stop runs concurrently must not throw a NullPointerException. The sequence number must wrap from 255 back to 0 without skipping values when many sends complete at once.